The banner reload keeps firing after the main screen is hidden. It also stacks up when the refresh cycle is started more than once. While the screen is away, no reload should be pending, and only one reload timer should ever be active. Stray timers waste work and can touch the UI while the screen is in the background.

Right now the banner-refresh code creates a new Timer into the static `refresh` field every time it runs and schedules a one-shot reload. onPause cancels only whatever `refresh` holds at that moment. If the cycle starts twice, for example from onResume and again from a GetData callback, the earlier Timer is overwritten and orphaned, so nothing can cancel it. There is also a race. If the reload path runs after onPause, perhaps from a background task finishing late, it schedules a fresh timer while the screen is hidden.

I'll add a static `paused` flag. onPause sets it true and onResume clears it. Before the refresh code schedules anything, it cancels any existing `refresh` and returns early if paused. Cancelling first keeps at most one timer alive, and the flag closes the late-start window. A test should pin down two things: repeated starts leave a single pending timer, and starting the refresh after onPause schedules nothing until onResume.